Password verification compares the stored digest with the freshly computed one only after turning both byte arrays into text with the configured encoding. Digests are arbitrary bytes, not text, so two different digests can decode to the same string and a wrong password could be accepted. Verification should compare the raw digest bytes exactly, in every supported hash format.

All three verification paths end the same way: the iterated sha-256 format (iterations read from the padded field), the sha-256 v1 format with its fixed 1000 rounds, and the path that appends PW_SAG to the user password before getPasswordKey. Each wraps both digests in getString with ENCODING and calls String.equals. That decode is lossy for arbitrary bytes. In UTF-8, for example, invalid sequences become replacement characters, so distinct digests can map to identical strings and compare equal. Comparing the bytes directly removes that whole class of false matches. MessageDigest.isEqual does this, compares length and content, and is already in the JDK, so I would rather use it than write my own loop or use Arrays.equals.

Once all three call sites switch, the private getString helper has no remaining callers in this class, and since it is private I can delete it. getBytes stays because it still encodes the guess. I need to check that java.security.MessageDigest is imported. The digest-producing code probably imports it already. I also need to look at how a null digest behaves now compared with the old path. A test should confirm that correct passwords still verify in each format. It should also build two digests that differ only in bytes that decode to the same replacement text, and assert that they no longer compare equal.